On the game details timeline, a goal that has a video clip shows a play button, but tapping it does nothing. Tapping play should open the goal's clip externally, in a Custom Tab, so users can watch it. Goals without a clip should keep their collapsed, compact rows.

In TimelineAdapter, when a goal item has a clip, the holder sets up videoWebView by enabling JavaScript and DOM storage and loading videoClipUrl. The playGoalVideoButton in that layout never gets a click listener, so a tap goes nowhere. The adapter already has a goalVideoClickHandler, so I'll have the button invoke it with the item. That keeps opening the clip in the screen that owns the adapter, which can launch the Custom Tab. Putting the launch inside the view holder would mix navigation into binding. The handler is nullable, so a null handler must stay a safe no-op. The owning screen probably needs to supply a handler that builds the clip URL, and I still need to check that.

The existing timeline test assumes every goal row hides videoWebViewContainer, and that no longer holds once the fixture has a clipped goal. I'll split the goal rows by container visibility. The unclipped rows must stay non-empty and under 360dp tall. The single clipped row, the 48:48 goal, gets a tap on its play button, and the next started activity must carry the clip-116-2928.mp4 media URL.